The home screen host class is now u9996u9801_FT in the ui.u9996u9801.main package, and MainActivity2 in ui.home.main is gone. The coroutine that opens a URL in the web view still points at the old class, so the build breaks. It needs to refer to the current host again.

OpenUrlAction is a coroutine block. It holds the home host in this$0 along with a URL and a mode, and it opens the URL in the web view destination with the mode passed through unchanged. It imports MainActivity2 from ui.home.main and uses that type for both the field and the constructor parameter. That class now lives as u9996u9801_FT under ui.u9996u9801.main. The name is unclear, but it is what every other caller uses. CarrierBinding, DependencyResolver and MemberInfoViewModel switch to it in the same pass, so this file has to follow.

I'm only changing the import and the two type references. I'll keep the parameter named mainActivity2 so nothing else moves. I'm not adding an adapter or keeping the old class around, because MemberInfoViewModel already casts the fragment straight to u9996u9801_FT. Any code that builds OpenUrlAction probably needs a look to confirm it passes the new type. The test is simply that the project compiles and that opening a URL still reaches the web view with the mode intact.